The first-loan home fragment still reaches its view model, the event bus and the user session through older names. The other home pages and the shared view model now use a common set of names. This fragment is out of step with them, and it should be brought in line so that every home page reads the same way.

Its behaviour must not change. Products load with the same flag and notices with the same type, on creation and on every refresh. The login-required retry still fires once. The fill-in-progress dialog and the invalid-order update dialog appear under the same conditions as today.

Today `FirstLoanFragment` calls `viewModel.loadProducts(false)` in both `onRefresh` and `onViewCreated`. It observes `viewModel.invalidOrderLiveData` and reads the account profile through `UserSession.getUserInfo()`. For `LoginRequiredEvent` it calls `EventBus.get` twice: once to observe, and once to reset the sticky value to null before calling `createOrder()`. `FirstLoanViewModel` now exposes the names the home pages call, and they delegate to the existing members. The no-argument product load forwards to `loadProducts(false)`, and the invalid-order accessor returns `invalidOrderLiveData` itself. Moving this fragment onto those names therefore keeps the same flag and the same LiveData instance. The sibling fragments are already switching the same way.

I could leave the fragment on the old members, since they still exist. But then this home page would drift from the others, and that defeats the point of the shared names. Adding a second spelling inside the fragment would also work, but delegating from the view model keeps one implementation behind both. I import the bus as `AppEventBus` so the name cannot be confused with any other bus that might be visible here.

Two spots need care. First, I observe through `AppEventBus.of` and clear through `AppEventBus.get`, so I have to confirm that both return the same channel for `LoginRequiredEvent`. If they don't, the null reset won't stop the last value from replaying, and a home page created later would place the order again. Second, `UserSession.currentLogin()` has to return the same login object that `getUserInfo()` returned. The dialog fragment now uses `getLogin()`, so I still need to check how these three relate. The null check on `account_profile` stays, and a missing section still counts as unsubmitted.

A test should pin down four things. Creation and refresh each load products with false and notices with 2. One `LoginRequiredEvent` triggers exactly one order, with no replay afterwards. The fill-in-progress check gives the same result for a profile with missing sections. The invalid-order observer still does nothing unless `isShowUpdate` is set.